The result bottom sheet's accept button has its own inline click handler, which dismisses the sheet and then runs the state's callback. The doc already names this as the shared listeners ClickDispatcher kind 6. The sheet should route the click through that shared dispatcher, as the other screens do, so the behaviour lives in one place.

Today ResultSheetDialogFragment sets a lambda on btn_dialog_accept that calls dismiss() and then uiState?.callback?.onAction(). The class doc says this is listeners.ClickDispatcher kind 6, written inline. Other screens are moving their inline lambdas onto ClickDispatcher instances, keyed by a kind number and the owning object (RowViewHolder passes its RowData instead). So I swap the lambda for ClickDispatcher(6, this@ResultSheetDialogFragment) and import app.ui.listeners.ClickDispatcher. The qualified this matters because inside apply the bare this is the Button. I also drop "inline here" from the doc.

I still need to check that kind 6 in the listeners dispatcher does what the lambda did: dismiss first, then read uiState on the fragment and call the callback, tolerating a null state or callback. That means the dispatcher must see uiState, which is a @JvmField, so it can. A test should tap the button and assert that the sheet is dismissed, that the callback runs once and after the dismiss, and that nothing fails when uiState is null.